The throttled info logs in our feature-enabled checks wrap each call in a chain of redundant `(GoogleLogger.Api)` casts. This makes simple one-line logs hard to read and review. They should read as plain fluent calls, with the same log output and the same per-minute throttling.

In this file, the ENABLE_BEESLY_ON_WEAR_FULL_FUNCTIONALITY logging call casts `LOGGER.atInfo()` to `GoogleLogger.Api`, chains `atMostEvery(1, TimeUnit.MINUTES)` and `withInjectedLogSite`, and casts the result again before calling `log(message, enable)`. The same cast pattern, from one to four casts per call, recurs across many enabled-checks and producers. Those include the satellite SOS, new search, call announcer, Sonic, voicemail, audio prism, Siesta and Sharpie checks. I'm treating the casts as noise: I expect each fluent step to already return the Api type. That still needs a look against the logger's generic signature before I drop them everywhere, including the chain that goes through `with(LogSite.persistentLoggerFlag)`.

I'm dropping the casts rather than introducing a helper. A helper would hide the per-site source, method and line values passed to `withInjectedLogSite`, and those have to stay exactly as they are. The source, method name, line number, file name, message and `enable` argument are all unchanged. So are the throttle interval and the return of `enable`. The main check is that everything still compiles. A test can assert that the message is still emitted, and emitted at most once per minute.